The scrap collage picker screen sets up its grid fragment through calls with unclear one-letter names and takes its listener holder from a package where it no longer belongs. The setup should read as ordinary support fragment manager code, with the listener coming from the paint package. Behaviour must not change: on recreation the existing grid is reused and shown, never added twice.

In `onCreate` the activity gets a fragment manager via `n()`, looks up `GridFragment` by the tag "myFragmentTag" via `x`, and when nothing is found starts a transaction with `d()`. It then adds the fragment to container 2131362156 through `f(..., 1)` and commits with `d()`. A reused fragment is shown through `h(fragment)` and committed. I read these as getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show and a commit. The trailing 1 in `f` is probably the add operation. The final `d()` probably allows state loss, so I use commitAllowingStateLoss instead of plain commit to keep the current tolerance. A plain commit could throw where today nothing does. The tag lookup has to stay, since it is what keeps recreation from stacking a second grid. The listener should still be attached only to a newly created fragment.

The listener is built as `new PathPaintHolder(null, this, fragment, 6)`. There is also a `brush.PathPaintHolder` with a one-int constructor, so the import must point at `app.paint.PathPaintHolder`. That class takes host, first, second and kind, and for kind 6 treats `first` as the picker activity. A test should check that recreating the activity leaves exactly one tagged grid fragment, and that it is visible. It should also check that photos picked from a freshly created grid start the collage editor with `is_scrap_book`, the id list and the orientation list, and that the picker then finishes.